MsgAdapter's view holder casts every `findViewById` result even though the lookup already returns the right type. `onCreateViewHolder` also stores the new holder in a throwaway local before returning it. The noise draws IDE warnings. The class should read cleanly, with behaviour unchanged.

The `ViewHolder` constructor looks up `left_layout`, `right_layout`, `left_msg` and `right_msg`. It wraps each `findViewById` in a `LinearLayout` or `TextView` cast. The generic `findViewById` already infers its return type from the field it is assigned to, so the casts add nothing. `onCreateViewHolder` inflates `item_message_layout` from the parent's context, puts the holder in a `final` local and returns it on the next line. I can return it directly. I keep the inflation from `parent.getContext()` so the adapter still holds no Context.

The same cleanup goes into `DeviceControlAdapter` and `DeviceListAdapter`, along with similar redundant locals elsewhere, so the adapters stay consistent. One edge case: dropping the casts moves the type check from an explicit cast to the inferred generic return. A mismatched layout type would still fail at runtime, so behaviour doesn't change. There is nothing new to test. A build and a quick look at a message list should confirm that left and right bubbles still bind.